The network-configuration helper no longer fits the shared libraries it depends on. The config manager now offers one way to read the user's area, in place of the separate country, region and country-code readers. The app-version helper and the router's navigate-with-callback call have also moved or been renamed. This class has to build against the updated libraries and keep its current behavior: "CN" picks the Chinese latest-robots key, everything else picks English, and version gating and routing work as before.

NetConfigUtil reads the country through ConfigFacade.getConfigManager().getCountry() in getLatestRobotsArrayKey. Across the module the same "is this CN" question is asked through getCountry, getRegion or getCountryCode, depending on the file. The config manager now exposes a single area accessor, and IotLanguageUtil, ConfigUrlUtil, BaseActivity, AddDeviceActivity and the failure fragments all switch to getArea, so I do the same here. The comparison stays "CN".equals(...), which means a null area still falls through to the English key, as the comment promises. startNetConfig gets its app version from BleLocalDevice.getAppVersion(act). That helper now lives in com.obrinex.utils.KeyboardUtils, so I add the import and call KeyboardUtils.getAppVersion(act). The class name is unclear for a version lookup, but it is where the method sits now. The router call that carries a RouteCallback becomes navigateWithCallback. The chained withString extras and the onTargetBack override stay the same.

I am not adding wrappers or fallbacks to the old names, because every caller moves at once and old aliases would only keep the split alive. Some things still need a look: whether getArea returns exactly what getCountry did for every user, and whether KeyboardUtils.getAppVersion uses the same version format as before. The supportVer comparison against the "1.0.0" default depends on that format. A test should pin down "CN" giving the cn key and null or any other area giving the en key. It should also check that the callback route still delivers onTargetBack.